The restructuring-application lookup on the borrower dashboard sends a request with empty ssoId and parentInfo fields, so the server never learns which account is meant. It should ask for the history of the selected account by its loan type and account number, as the dashboard's other account queries already do.

Right now RestructureApplicationUseCase takes a ParentInfoBase parameter but ignores it and builds RestructureAppRequest with ssoId and parentInfo both null. Its generic arguments are also in the reverse order from the other use cases: result first, then parameter. It still takes a FlowFactory where AccountStatementHistoryUseCase and SummaryRequestStatusUseCase are being moved to a ThreadDispatcher. Since BorrowerDashboardViewModel is becoming a Hilt view model that injects this use case, it should follow the same ObservableUseCase<LoanParam, result> shape and dispatcher as its neighbours.

I'll switch the parameter to LoanParam, as GetPaymentInfoUseCase does, and fill the request from param.loanType and param.acctNo. Mapping through RestructureAppResponseMapper stays as it is. RestructureAppRequest probably needs loanType and accNo fields, and callers passing a ParentInfoBase need a look. A test should check that both values reach the request and that the response body comes back as HistoryInfo items, in the same order.